The F01 device connect screen can crash with a null pointer when a BLE disconnect or a connect callback comes in after the activity's handler is gone, probably once the user has left the screen. Late BLE events should be ignored quietly instead of crashing the app.

In the disconnect path, the code removes and disconnects the device from BleManager and then calls handler.removeCallbacks(connectRunnable) without checking anything. It then decides, from isReConnect and bleMac, whether to reconnect directly after 1 s or to scan first. In the direct-connect runnable, after BleManager.getInstance().connect(bleMac), it resets isBleOk and iCurrConnTimes and re-arms connectRunnable with handler.postDelayed(connectRunnable, CONNECT_INTERVAL). BLE callbacks come in asynchronously. If handler is null at that point, probably because teardown clears it, both places throw.

I'll guard each handler use with a null check and leave the BleManager calls and the state resets as they are. Bailing out of the whole callback early would also skip the device cleanup, and I still want that to run. I still need to look at where handler is cleared and at any other handler use in this file. A test should fire a disconnect and the delayed connect runnable with handler null and check that nothing throws, and with handler present check that connectRunnable is still rescheduled.